The alarm dialog stores the checked weekdays as bare numbers (2 for Monday through 7 for Saturday, 1 for Sunday). It only works because those numbers happen to match the day values that bindViews reads back. A reader has to trust a comment to know what each number means. The days should be recorded using self-explanatory names, and saved alarms must still reload with the same boxes ticked.

When the dialog saves, it goes through the day checkboxes in Monday-first order and adds an integer to selectedDays for each checked box: 2 through 7 for Monday to Saturday, and 1 for Sunday. The comment says these match the java.util.Calendar constants that bindViews switches on. That is the only link between the writer and the reader, and nothing in the code enforces it. A typo in one literal would silently untick a box on reload. I replace each literal with the matching Calendar constant (Calendar.MONDAY through Calendar.SATURDAY, then Calendar.SUNDAY). The compiled values are identical, so stored alarms keep working. I adjust the comment so it no longer speaks of "the numbers", since they are now named.

I considered adding a local enum or mapping, but bindViews already keys on the Calendar constants, so using them directly is simplest and keeps both sides consistent. The Monday-first order stays as it is, as the comment after the block describes: Monday plus Sunday still gives [2, 1]. The file probably needs a java.util.Calendar import if it lacks one. A test should save an alarm with Monday and Sunday ticked and check that selectedDays equals [Calendar.MONDAY, Calendar.SUNDAY]. It should also check that reopening the alarm ticks the same boxes.